The vaccines activity is out of step with the ongoing rename across the tabbed activities that extend BaseActivity. A comment names the wrong state-initialising call, and the date-range reload calls the visit list fragment by a stale method name. Both should match the current names.

Right now the comment before initState() calls it initBaseActivity, but the code below it already calls initState(). The comment should name the call it describes. That call runs last, after the pager is set up and after the possible jump to page 1 when pendingReload is set. In the reload path, the method takes the current pager item, casts it to VisitListFragment and calls loadData(startDate, endDate). The rename work across the activities probably changes VisitListFragment's loader to load, so this call site has to follow or it won't compile.

I'm fixing the call site and the comment only. I'm not adding a loadData alias on the fragment, because keeping two names would undo the cleanup. The ClassCastException risk with non-VisitListFragment pages stays as it is. I still need to check VisitListFragment's declaration and any other callers of loadData. A test should confirm that applying a date range reloads the current page with startDate and endDate.